The camera info object's fields don't match what gets stored in them. Front-facing status is kept in `flashSupported`, torch support in `smoothZoomSupported`, and so on. Because of this, preview mirroring reads a field named for flash. Each field should be named for the value it actually holds, so callers read the right thing.

Today `FuCameraInfo` declares `recordingSupported`, `flashSupported`, `autoFocusSupported`, `smoothZoomSupported` and `frontFacing`. The camera code that fills it in stores other values in them: `isFrontFacing()` goes into `flashSupported`, `torchSupported` into `smoothZoomSupported`, `zslEnabled` into `autoFocusSupported`, `hasPictureSize()` into `frontFacing`, and `meteringSupported` into `recordingSupported`. The trap is real. `FeatureManager` derives mirroring from `flashSupported`, which happens to hold front-facing status. Any reader who trusts the name `frontFacing` would get the picture-size flag instead.

I'll rename the fields to match what they hold: `meteringSupported`, `frontFacing`, `zslEnabled`, `torchSupported` and `hasPictureSize`. I'll leave `zoomSupported`, `orientation` and the size points as they are. Reassigning values to keep the old names would be wrong, because nothing computes recording, flash or autofocus support. I'll update the camera's info builder and the mirror lookup in `FeatureManager`. Any other readers of the old names probably need a look too. A test should check that a front camera yields `frontFacing` true, and that mirroring follows it.